On the student fee screen, the primary contact's name is never shown when the student has no father record, even if the primary contact is the mother or guardian. The correct primary contact name should appear whenever that contact's record exists.

Today, in the block that fills txt_prim_name from bean, the entire primary-contact branch sits inside a check that bean.getParent1() is not null. For students whose primary contact is the mother or guardian, that guard has nothing to do with the relevant record. Those names are probably read from getParent2() or elsewhere further down. So a missing parent1 blanks the row even when the needed data is there. I want to widen the outer guard to parent1 or parent2 being non-null. That opens the path for the other contacts, but it would let a FATHER primary contact with a null parent1 reach getParent1().getLastName() and throw. So I also add a parent1 null check to the FATHER condition.

I am not dropping the outer guard entirely, because the deeper branches still need a look to confirm which records they dereference. Whether the guardian branch relies on something other than parent1 or parent2 also needs checking. The same logic appears in the payment history, payment terms and capture fee screens, and they should all change the same way. A test should cover FATHER with a null parent1, which must not crash. It should also cover a mother primary contact with only parent2, where the name must appear, and both parents null, where the row stays unset.